The listener callbacks in the contact and client code have misleading names. The callback that reports a failed login is called nickChanged, and contactOpened, contactClosed and contactSelected actually mean listed, status changed and removed. The added and changed notifications are also swapped. The names should say what each event does, so readers and implementers can handle each one correctly.

Today GateMessageHandler sends the login-failure reason (rsn) through nickChanged. ContactListScreen handles it by disconnecting the protocol and showing string 39 with the network name, followed by string 38 and the text when the value is not null. That code only makes sense if the argument is a reason, not a nick. I am renaming the callback to loginFailed(char, String reason) in ClientListener, in the dispatch in GateMessageHandler, and in this anonymous listener, and renaming the local nickStr to reasonText. The null-reason behaviour stays the same: only the account-name message is shown.

Renaming the method everywhere is better than just adding a comment. Subclasses override these no-op methods by name, and a mismatch would silently never get called. So every override has to be renamed at the same time as the base class. The same reasoning applies to contactListed and contactStatusChanged, and to contactRemoved in ContactListener. ContactTable's added and changed calls need to be swapped back as well. A test should check that a failed login reaches loginFailed with the reason, and that a null reason leaves off the suffix.